Editing an existing appraisal goes wrong. The app says "修改成功" as soon as the edit form closes, before the server has answered. The reply to the edit is then handled as if it were a list load, so the rated list does not refresh the way it does after a new appraisal. Reloads that follow a change can also start on a later page instead of the first. Switching menu tabs or reaching the scroll bottom while no list is on screen can crash. Hiding a card leaves a gap the wrong size. The list should stay correct after edits and never crash.

Every server reply goes to the `complete` callback. It picks a branch by reading `pars.getString1("action")`, where `pars` is the request the activity last stored. If the action is "2", the reply is treated as a list load and goes to `createMenuUI` and `createAppraiseUI`. Anything else is treated as the answer to a publish or change: the list view is dropped, `TypeId` is forced to "2", and the same `pars` reloads the rated list. The edit path builds its own local `MyJSONObject` with action 3 and posts it. It never writes that into the stored `pars`, so the stored request is probably still the last list load. When the edit reply comes back, the check sees "2" and rebuilds the list from the edit response instead of handling it as a change. The edit path also calls `Tool.alert(..., "修改成功")` right after posting, so success is claimed before any answer arrives.

I could assign the edit request to the shared `pars` field. But that field is what the reload reuses, and the reload only forces `TypeId`, so the stray edit fields would ride along. I would rather tag the callback itself. A `change` flag on the `complete` instance, set to true only by the edit path, marks that reply for the publish or change branch no matter what `pars` holds. Every other caller still uses `new complete()` with the flag false, so their behaviour does not change. I also drop the early success alert. The publish or change branch is probably where the server's result should be reported, which I still need to confirm.

The reload in that branch reuses `pars` after setting `TypeId`. If the user had scrolled and loaded more pages, `page` is still whatever it was, so the reload starts mid-list after the view was thrown away. Setting `page` to "1" next to `TypeId` makes it truly start from scratch.

Two crashes come from `AppraiseView` being null. The change branch sets `AppraiseView=null` before the reload finishes. The menu tab handler then calls `AppraiseView.getParent()` without a check, so tapping a tab in that window, or before any list exists, throws. I wrap the removal in a null check and keep the unconditional `AppraiseView=null` after it. The scroll-bottom listener reads `AppraiseView.getY()` and its layout params, so it needs an early return when the view is null. That leaves the listener installed, which seems right because no load has been started yet.

Hiding a card computes `h` as the card's Y plus its height, meaning its bottom edge. For any card not at the top, that shrinks `AppraiseView` by far too much, and later cards move up by the card's offset as well. What should be subtracted is the card's own height plus the gap below it, `leftTopSpace`, which I assume is the spacing used between cards. I still need to check that the code after this loop shifts later cards by `h` in the same way.

A test should pin down several things. Editing an appraisal while the last request was a list load should take the publish or change path, reload from page 1 with `TypeId` 2, and show no success message before the reply. Tapping a menu tab right after an edit, or with no list present, should not crash. Scrolling to the bottom with no list should do nothing. Hiding the second card should shrink the container by exactly that card's height plus `leftTopSpace`, so the next card moves into its place.